The dialogs do not agree on where the callback types, the level engine and the preferences live, or on what their members are called. One dialog imports them from `core`, another from `data`, and the level-type lookup goes by three names: `Mode.indexOf`, `LevelMode.idOf` and `LevelTypes.toId`. Level fields and callback methods are named differently from file to file, which makes the UI code confusing and hard to keep building.

I want a single, consistent API that every dialog uses, including the out-of-moves dialog. Stored progress must carry over unchanged, including the fail counters and the extra-move counters.

Today the out-of-moves dialog imports `Callbacks`, `LevelEngine` and `Prefs` from `core`. It reads `moveState.levelNumber` and `moveState.levelType`, and it maps the type to an id through `LevelEngine.LevelTypes.toId`. Each build of the dialog reads `extra_move_<level>` and writes it back one higher. Only when that counter was zero does it bump the `<typeId>_Fail<level>` counter, and in challenge mode it also marks the challenge failed. It then flushes.

A coin purchase or a finished rewarded video calls `resultListener.onMovesAdded(5, x, y)` with stage coordinates under the button. Closing the dialog calls `onDeclined()` and then `close()`. `onCancel` calls `onDeclined()` only if the listener is non-null.

The trouble is drift between dialogs. `GameOverDlg` and `PauseDlg` use `LevelEngine.Mode.indexOf(levelInfo.mode)`, while `WinDialog` pulls everything from a `data` package and uses `LevelMode.idOf`. The generic callback is `invoke()` in one place. The ad callback has `onCancelled()`. The star thresholds are `threeStarScore` and `twoStarScore`. Each dialog was written against a slightly different idea of the engine.

I will settle on one layout: `game.Callbacks` and `game.LevelEngine`, with `Prefs` staying in `data`. All callback interfaces go in that one file, each with a single clear method name. Level members become `number`, `type`, `movesUsed`, `star2Score` and `star3Score`, and every dialog maps type to id through `LevelEngine.LevelType.toId`.

I could instead keep the old names as deprecated aliases, or add adapters so each dialog keeps its own vocabulary. That would leave three ways to ask the same question, which is exactly the confusion I am removing. A straight rename across all callers is cleaner.

For this dialog, the result listener becomes a dedicated out-of-moves callback with `onDismissed` and `onMovesGranted`. The generic name "result" said nothing about what the dialog reports.

The real risk is persisted data, not compile errors. The fail key joins the type id and the level number, so type 2 on level 14 gives "2_Fail14". `GameOverDlg`, `PauseDlg` and `Prefs.unlockLevel` use the same id scheme. If the unified `LevelType.toId` returns a different integer than `LevelTypes.toId`, `Mode.indexOf` or `LevelMode.idOf` did, players' counters and unlocks would silently shift to other keys. I need to check that all the old mappings agreed and that the new one keeps those ids.

The `extra_move_` prefix stays the same, and I must keep the ordering that counts a failure only when the extra-move counter is still zero.

The null-listener path in `onCancel` must keep its guard. The close path must still call the listener before `close()`. The reward paths must still pass 5, which matches the "text_5_move" image.

Every caller that builds this dialog has to implement the new interface. Every `Callback` implementation switches from `invoke` to `call`, and every `AdCallback` implementation switches from `onCancelled` to `onClosed`. `GameOverDlg`, `PauseDlg` and `WinDialog` change alongside this dialog. Other users of the old packages probably exist and still need a look.

Tests should pin down the following:
- The fail key string for a given type and level, such as "2_Fail14".
- `extra_move_` incrementing by one per build.
- The fail counter and the challenge mark changing only on the first build for a level.
- `onMovesGranted` receiving 5 on both the coin and the video paths.
- `onDismissed` firing on close and on cancel.
- Cancel with a null listener not throwing.